The teacher's exercise detail screen no longer compiles. The shared Resource result type has gained a loading state, and the `when` expressions that handle results in ExerciseOfTeacherDetailViewModel are no longer exhaustive. The screen should build and keep working exactly as it does today.

In ExerciseOfTeacherDetailViewModel there are four places that collect a Resource. Each one branches on the success case, where it updates submittedHomeworkList, checkDetailHomework or submittedHomework, and on Resource.DataError, which is left empty. Resource is probably a sealed class that now has a Loading subtype. If these `when` blocks are used as expressions, or their subject is a sealed type the compiler checks for exhaustiveness, they fail without a branch for it. The simplest fix that keeps today's behaviour is an explicit empty `is Resource.Loading -> {}` branch in each of the four blocks.

I could use an `else` branch instead, but that would hide any further states added later. I also won't drive a loading indicator from this yet, because the screen has no loading state to update. Other view models that match on Resource probably need the same branch, so I still need to look through them. A test should confirm that a Loading emission leaves the LiveData values untouched and that Success still populates them.